When mokuhyou1, mokuhyou2 or mokuhyou3 is selected again after it is already chosen, the same code is added to office.kasans a second time. The list should hold each chosen code only once, so that repeated selection leaves kasans unchanged and the documented "at most one" rule holds.

In the event handler, each of mokuhyou1, mokuhyou2 and mokuhyou3 calls office.kasans.add with its own code and calls removeElement on the other two. The comment says kasans keeps at most one of the three codes. However, add does not check for an existing entry. If the event for the already-chosen option fires again, the code is appended twice. removeElement probably removes only the first match, so a later switch to another option or to mokuhyou0 would leave one copy behind. That breaks the invariant and probably double-counts the code wherever kasans is read.

I'll guard each add with a contains check for the same code. Clearing all three codes first and then adding would also work, but the guard keeps the existing structure and removals as they are. The mokuhyou0 branch only removes, so it needs no change. A test should fire the same option twice, then select mokuhyou0, and confirm that none of 465252, 465250 or 465251 remains. It should also confirm that switching between options leaves exactly one code in the list.